The login and registration screens contain redundant casts: Lottie compositions cast to a type they already have, HTTP callback results cast to ResultData, and findViewById results cast to View. They clutter the code and trigger IDE warnings. The code should be cleaned up without changing behavior.

In BindPhoneSucceedActivity the two compositions are loaded with LottieCompositionFactory.fromAssetSync(...).getValue() and then cast to LottieComposition. The result probably already has that type, so the cast does nothing. The same pattern appears in other files. There is a cast on the wait_login composition, casts on the generic parameter inside HttpCallback<ResultData>.onSuccess, a GetJsUrl cast on data.getData(), an AreaBean cast on the adapter item, and View casts on findViewById. I'll drop only the casts that are plainly redundant, and only where the declared generic types make them so. The narrowing casts, such as (TextView) and (ImageView) on findViewById, stay.

Behavior must not change. The composition0 != null check stays exactly as it is, because if the first composition is null its end listener is never attached. Nothing new needs testing. The code should still compile cleanly. Both animations should still play and the UID fade still run, and the login callbacks should still receive their results.